The console panel for creating a service group checks the name the user typed, spaces included, but saves the trimmed name. A name padded with spaces can be rejected even though the saved value would be valid. Validation and storage should agree on the same trimmed name. Database and service errors are also ignored silently and should be logged so failures can be diagnosed.

Right now the prompt loop calls validateGroupName on serviceGroupName exactly as typed. After the loop, the value written to the ISDatabase under SERVICE_GROUP is serviceGroupName.trim(). Because of that mismatch, leading or trailing spaces count toward whatever validateGroupName checks, such as length when allowLong is false, but they never reach storage. I'll pass the trimmed name into validateGroupName so the value that gets checked is the value that gets stored. I'll keep the stored value as it is and not reassign the variable. The prompt still shows the raw text as its default, so a user who gets an error sees what they actually typed. I'll also correct the comment, which currently describes the mismatch. A name that is only spaces trims to empty, and validateGroupName probably rejects that, but I still need to confirm it.

The empty catch blocks for ISDatabaseException and ServiceException swallow errors with no trace. I'll log both through LogUtils.getLog().logEvent(this, "err", ...), which matches what the Unix service group panel gets. Tests should cover a padded name that is valid once trimmed, an over-long name, and that both exceptions get logged.